Several Robolectric test classes for the dashboard, its search page and the movies/series pages each carry their own copies of the same helpers. Each has its own code to fetch a laid-out list item, read a view's text, drop already-started activities and toggle a favourite through the long-press popup. Each also has its own reset of the app's static state, and the resets clear different subsets. Static lists and the Firebase tree outlive a test's application, so results can depend on test order. One complete reset and one shared set of helpers should be used everywhere.

Today the dashboard test class starts each test by clearing a subset of the app's static state. That covers the adult category ids, the adult-check flag, the movie and series favourites, the ids to notify, the two "resumed from" strings and the Firebase tree. The search test clears a different subset. It includes live favourites but skips the notify lists and the resumed-from strings. Neither touches the live recents list or Common.vodList. All of these are static and outlive each test's application, so whichever class runs first can leave something behind for the next. I want a single reset in TestSupport that covers the union of both. It should also clear liveRecentList and null out Common.vodList, so that no class inherits a shown movie list or recents from another.

The layout helpers are duplicated the same way. The dashboard test has private settle, item, text and drainStarted helpers. The search test has its own item, with settle inlined, and its own drainStarted. The other test files have their own copies too. These copies are the same code. I'll move settle, item, text and drainStarted into TestSupport next to started and latestPopup, and import them by name so the call sites read exactly as before. I won't leave thin private wrappers in each class, because that would keep the duplication in another form.

The favourite toggle needs more care. toggleFavourite long-presses a poster, waits until the popup's tv_add_to_fav text matches the expected label, then clicks cl_add_to_fav. addTopPickToFavourites in the dashboard test does the same long-press but waits on something else: the TopPicksAdapter's addOrRemoveFavorite becoming "add". It then asserts the label equals add_fav and clicks. I think these are one operation with an optional extra readiness check, not two different ones. So the shared helper takes the poster and the expected label resource, plus an optional lambda that returns the adapter's current favourite state. That lets the top-picks caller keep its adapter-level wait without the helper knowing about TopPicksAdapter. TestSupport will need imports for TextView, RecyclerView and assertEquals.

I'll also remove the imports that only the removed helpers used from the test classes. In the dashboard test that means AlertDialog, Intent, EditText, TextView, the Firebase listener types, RuntimeEnvironment, shadowOf and ShadowAlertDialog. In the other classes I'll do the same where nothing else uses them. Files that still use latestPopup, answerPassword or firebaseKeys keep those imports.

One edge case is the order of checks inside the favourite helper. The popup's label is filled in after the adapter decides between add and remove, so reading the label too early can see a stale value. The helper should wait rather than read once, which matches what toggleFavourite did. A second edge case is that clearing more state than a class used to clear is harmless for the search test. It only removes leftovers it never relied on, and the dashboard still re-reads the adult lock list because needToCheckAdultBlockStatus goes back to true.

The existing tests are the check here, and no new behaviour needs a test. The movie and series favourite-row tests should still see the Favourites row appear at four rows and disappear back to three. The top-picks favourite should still go through with the adapter wait. Running the classes in a different order should give the same results, which is the point of the shared reset.